Order cards and screens format the kilometre distance through two separate formatter objects, `KilometerFormatter` in the distance-format package and `DistanceFormatter` in the drawable resources package. Callers should share one distance formatter so every order view shows the distance consistently and one place owns the logic.

Right now `AccomplishViewBinder` fills `tvKm` with `KilometerFormatter.formatDistance(dataModel.distance)`. Other binders, such as `AcceptAnOrderViewBinder` and `SelectOrderItemBinder`, call `DistanceFormatter.formatDistance` from `app.res.drawable3`, which is an odd home for text formatting. With two objects doing the same job, output can drift between screens. Imports of helpers like `colorText` and `extraOf` are also scattered across several packages.

I'll make `formatDistance` a top-level function in `app.format.distance` and import it directly, so each call site drops the object qualifier. The alternative is to keep `KilometerFormatter` and redirect `DistanceFormatter` to it. That still leaves two names, so I'd rather have one function. The binders, both activities and `SelectOrderItemBinder` all need their imports and calls switched. I need to check whether `mile` and `distance` have the same type as the new parameter. A test should check that both old formatters' typical inputs, including zero or null distance, give the same strings as before.